The home screen test's "contact support" step checks the mail intent by draining Robolectric's main looper and then reading the app's next started activity from the shadow application. That ties the test to Robolectric's scheduler and shadow API instead of the shared test driver the rest of the suite uses, so it can miss an intent that is sent asynchronously. Make the step wait for the outgoing intent through the driver, within a bounded time. Also tidy the imports and give the class a short description of what it covers.

Right now, after tapping the settings entry tagged 3, the test calls shadowOf(Looper.getMainLooper()).idle() and then takes getNextStartedActivity() from the shadow of AppDriver.app(). That only works if the send-mail intent is queued on the main looper by the time idle returns. If the app builds the log file or the intent off the main thread, the intent can show up later and the test fails or flakes. It also makes this the only place in the file that uses shadowOf and Looper directly. The driver already exposes an until helper and an external list of outgoing intents, so waiting on that list is consistent with how the other steps talk to the app.

The plan is to assert driver.until(() -> !driver.external.isEmpty(), 3000) and then read driver.external.get(0). The 3000 timeout bounds the wait, and the assertTrue turns a timeout into a clear failure. The checks after that stay the same: the action is ACTION_SEND, the first EXTRA_EMAIL entry is the support address, and lst_log.res exists. One thing still needs a look: if an earlier step in the same test already puts something into external, index 0 would be the wrong intent. The rules_form step goes through opens(), so it probably doesn't add to that list, but I should confirm.

With the shadow calls gone, the Looper and shadowOf imports are unused, so I'll remove them. I'll also sort the imports and use the static UTF_8 import in the asset helper instead of the fully qualified name. A one-line class comment will list what the test covers.